The DashboardComponent custom view reads its XML attributes from the TypedArray using hard-coded numeric positions. Those positions depend on how the attributes are declared in the styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: the wrong text, the wrong color, or a missing drawable. The view should read each attribute by its name, so that editing the declaration cannot mix up the values.

Right now the constructor calls obtainStyledAttributes with R.styleable.DashboardComponent. It then pulls the values by raw index: 3 for the button text, 5 for the header text, 7 and 6 for the inner and header colors, 0 for the drawable, 1 for the padding and 4 for the click-and-collect flag. The comment above the call already warns that these are positions in the styleable array and can shift. That is the real problem. The indices are only correct for one particular ordering of the declared attributes, and nothing fails at compile time if that ordering changes.

The fix is to use the R.styleable.DashboardComponent_* index constants that aapt generates for each declared attribute, such as DashboardComponent_dashboard_btn_text and DashboardComponent_dashboard_header_text_color. These constants always match the real array layout. A renamed or removed attribute becomes a compile error instead of a silently wrong read. I keep the same getters, the same default values (primary80 for the inner color, white for the header color, 0 or false for the rest), and the try/finally with recycle. I also rewrite the comment so it describes name-based reads. I need to check that each constant name matches an attribute actually declared in the styleable. I also want to confirm that each old number pointed to the attribute I am now mapping it to, so that existing layouts behave the same.

A test, probably an instrumented one, should inflate the component with every attribute set. It should check that the button text, header text, both colors, drawable, padding and click-and-collect visibility each come from their own attribute. It should also cover the defaults when the attributes are left out.